The store detail tests are brittle and miss a case. The home-feed test waits for the text "Sunset Burgers" to appear anywhere and then scans the feed once. If the store row is not bound yet, nothing is clicked and the failure surfaces later as a confusing store-page timeout. The rating-dialog test polls until the dialog closes, so a real failure looks like a timeout. No test checks what the points section shows after a store page is reopened. The tests should fail clearly when behaviour is wrong, and that reopened points section should be covered.

In the first test, `waitForText(a, "Sunset Burgers")` only proves the string is on screen somewhere. It might be in a banner or another kind of holder, or the store row might not be laid out yet. The code then loops over the children of the `R.id.list` RecyclerView a single time. It clicks every `StoreListViewHolder` child that `showsText` the name, since the loop has no break. If no such child exists at that moment, the loop just ends. The first thing that fails is `waitForStorePage`, which hides the real cause.

I want to poll for the row I actually need and click it as part of the same check. So I'll move the loop into a `waitFor` Callable and return the result of `performClick()` when the matching `StoreListViewHolder` row turns up. If nothing matches, it returns false and `waitFor` retries. The wait then ends only once the right row is found and clicked. That makes the separate `waitForText` redundant. `feed` must become final because the anonymous class reads it. I'm choosing this over a longer wait or an explicit `later` delay: the condition is exactly what matters, and a timeout would name the right step.

The rating dialog works the other way around. Polling `!dialog().isShowing()` turns a dialog that never closes into a generic wait timeout. Closing should follow directly from the `define_score` click once pending work has run. So I'll call the support class's `settle()` and then `assertFalse(dialog().isShowing())`, which fails on the line that describes the problem. I still need to check that `assertFalse` is statically imported in this file and add it if it isn't. I'll also confirm that `settle()` drains whatever the submit posts, so the assertion doesn't run too early.

While I'm here, I'll tidy the noise. The repeated `text(a.getWindow().getDecorView(), id)` calls become `text(a, id)`. That relies on an activity overload of `text` in `StoreTestSupport` or its parent, which I still need to look at and add if it's missing. In the store-page test, `RuntimeEnvironment.getApplication()` is used twice, so I'll hold it in a local `Application` and import that type. `call.getData().toString()` becomes `getDataString()`. It asserts the same URI text for the `tel:` and `geo:` intents, but a missing URI gives a null mismatch instead of a NullPointerException. With those changes `TextView` is no longer referenced, so its import goes.

Then there's the missing coverage. After `reopen(c, 1)`, the test only checks `branches_layout` in the first section. I'll also assert that `R.id.current_point` in `section(a, 1)` reads "-". That probably reflects a member with no points at store 1, shown as a placeholder rather than a number. I need to confirm against the fixture data that "-" is really what the app renders in that state and not a loading leftover. It is also worth checking that the `later(400)` expectation in the first test, `PointFragment` showing "5", still holds unchanged.

The tests should pin down four things. Tapping the actual store row in the home feed opens that store's page with the right name and points. The header and sections keep their existing values. The reopened page shows "-" for points. After a rating is submitted, the dialog is closed once the main thread settles. Other test files in the suite are changing their support helpers at the same time, so I'll run the whole store test class to make sure the shared helpers still line up.